File masks with wildcards match too much. A mask like "save*.bin" also accepts names where ".bin" is not at the end, such as "save01.bin.bak". Unless the mask ends with '*', its last literal part should have to end the file name, so filtered listings show only the intended files.

The matcher splits the mask on '*' into maskParts and looks for each part in testStr with indexOf. Each search resumes after the previous match, as the comment's "save01.bin" example describes. There is already an anchor at the start: if the mask does not begin with '*', the first part must be found at 0. There is no matching anchor at the end, so a trailing literal only has to appear somewhere. That is why "save*.bin" accepts "save01.bin.bak".

I'll add the mirror check on the last part. When j is the final index and maskString does not end with '*', testStr must endsWith(maskParts[j]), or the match fails through the same found = -1 path. I'm using endsWith rather than a check on the index, because indexOf returns the first occurrence. For "a*b" against "abab", the first "b" is not at the end, yet the name does end in "b". A single-part mask with no '*' now has to match at both ends, which is not exact equality, since "ab" still matches "abab". That looks right, but I still need to check that such masks are not expected to match substrings. The comment should state the new rule. Tests should cover "save*.bin" matching "save01.bin" but not "save01.bin.bak", a trailing "*" still matching anything after, and the repeated-suffix "abab" case.